The app passes its running composition's composer through a project-local wrapper (`Composer.wrap`) instead of using the Compose runtime's own composer. Screens should take and use the standard runtime Composer directly so composition state stays consistent and the extra indirection goes away.

In `MainActivity.onCreate`, the `setContent` block wraps `currentComposer` with `Composer.wrap` twice. It does so once before invoking `ScreenContentFunction(0, this)` and again before calling `StateFactory.rememberUpdatedState`. The Java and Kotlin screens elsewhere take that wrapped type, and the shared `composer()` helper exists only to produce it. Keeping the wrapper means two composer shapes stay alive side by side. I want one.

`ScreenContentFunction` now casts its argument to `androidx.compose.runtime.Composer` and uses `getSkipping`, `Composer.Companion.getEmpty` and `getApplyCoroutineContext`. So the activity can hand `currentComposer` over unwrapped, and the `unnamed.Composer` import goes. I still need to check that `StateFactory.rememberUpdatedState` accepts the runtime Composer; probably it changes along with the rest. A test should pin down that the screen still composes. It should also check that the biometric-lock effect still restarts when `locked` changes.